The assortment report screen no longer builds against the current shared swipe-fragment base class and its list adapter. The base class now expects layout, title and the swipe toggle as method-style members, and the adapter exposes its checked items the same way. The screen should compile again and behave as before.

Right now ReportAssortView overrides `layout` and `title` as Kotlin properties with getters, sets `isSwipeEnabled = false`, and reads `adapter.checked` in both `get()` and `showAction()`. The base class's contract has probably moved to overridable functions for the layout resource and the nullable title, with an explicit setter for swipe. That would explain why the property overrides and the property-style swipe assignment no longer resolve. The adapter's checked list likewise needs an explicit `getChecked()` call. I'm matching the base's shape instead of adding property shims to it, because sibling views such as StoreReportView, ReportSosView and ReportPlanogrammErrorTypesView are being moved to the same function overrides, and ReportFilterView to `setSwipeEnabled(false)`. The `argument` property stays as it is.

Behaviour must not change. The layout is still `fragment_report_assort` and the title is still `R.string.fragment_report_assort`, kept as `Int?`. Swipe stays off and the options menu stays on. `get()` still returns exactly the adapter's checked values. The reason button is visible only when that list is non-empty and is GONE otherwise. A test should pin down those last two points, plus that swipe is disabled after `setupView()`.